Three kinds of the screens2 ComposeLambda still exist only in the set that does not compile: kind 13, which draws one tab per content section and selects a section on click; kind 24, the confirm button of a two-field dialog; and kind 27, the confirm button of the cloud account change dialog. Until they are in the compiled ComposeLambda, screens that build these lambdas have no working body for them. They should behave there exactly as they do now: same labels, same selection rule and same confirm callbacks. The leftover list and its header should then show that these kinds have moved.

The leftover ComposeLambda in app.ui.screens2 collects the kinds that do not compile yet. Its header comment lists the kinds already carried over to src/main/java/app/ui/screens2/ComposeLambda.java. Three of the kinds still here are small and self-contained:

- Kind 13 loops over a list of NavSection in first. It picks a label per ordinal: movies, series or tv for 0 to 2, and movies for anything later. It marks a tab selected when second is the same enum constant by reference. It remembers a SectionSelectAction keyed on the state in third and on the section, then emits an m6.b tab with a label slot built from d1_2.
- Kind 24 remembers a ValueChangeAction built from onConfirm and the two W_2 states, keyed on onConfirm alone. It draws a button with SourceColors.accent and SourceComposables.confirmLabel.
- Kind 27 draws a confirm button whose click runs a D.n_2 over the CloudSyncViewModel, the account and the dialog state.

All three return early when the changed mask says nothing changed and the composer is skipping.

These bodies have nothing that blocks them any more. SectionSelectAction in groups now takes a MutableState and an Object section, and its invoke sets the state's value to the section. That makes kind 13 a straight port. I move all three bodies whole into the compiled ComposeLambda rather than rewriting them, because each caller reads first, second and third with a fixed meaning and expects the same composer call sequence.

In the compiled file, kind 13 iterates ContentType instead of NavSection and uses the named composer calls: getSkipping, startReplaceGroup, changed, rememberedValue and updateRememberedValue. The tab becomes TabKt.tab with the same arguments, 24576 and 492. Kinds 24 and 27 follow in the same style. That is probably why ButtonDefaults, PaddingValues, AppColors, ValueChangeAction, CloudSyncViewModel and CategoryComposables appear among the new imports there.

Some edge cases have to survive the move:

- Labels by ordinal. Any ordinal past 2 shows the movies label. Switching the element type to ContentType means I still need to check that its first three constants really are movies, series and tv in that order, or the labels will be wrong.
- Selection by reference. second must hold a ContentType constant now, not a NavSection. Callers that build kind 13 need a look to confirm what they pass.
- An empty section list draws nothing and returns unit.
- The remember slot in kind 13 is keyed on both state and section.
- Kind 24's cached action is keyed on onConfirm alone, so it captures whichever two states were present when it was last built. I carry that keying over unchanged. It is worth a separate look later rather than being treated as settled.
- Kind 24 computes a contentPadding from c0_2.a that nothing uses.

In this file I delete cases 13, 24 and 27. I also drop the imports only they used: p0_2, q0_2, c0_2, d1_2, m6, SectionSelectAction, ValueChangeAction, NavSection, SourceColors, SourceComposables, CategoryComposables and CloudSyncViewModel. I extend the header sentence so that 13, 24 and 27 join the list of kinds that now live in the compiled file, each with a short description.

For tests, kind 13 should be pinned down first:

- Given a three-element ContentType list and a second value equal to one of its entries, exactly that tab is selected.
- Each ordinal maps to its label resource.
- Clicking a tab sets the MutableState in third to that tab's section.
- Recomposing with the same state and section reuses the remembered action.

For kind 24, a test should check that clicking confirm calls onConfirm through ValueChangeAction with the two states it was given. For kind 27, clicking confirm should build the action from the view model, the account and the dialog state. In all three kinds, when the skipping condition holds, the body should emit nothing.